When a web service log entry is updated with a response body, the body text is sometimes not saved. Both update paths in the web service log persistence delegate, the generic result body and the CardConnect authorization response, close the reader holding the body before the UPDATE runs. A JDBC driver that reads the character stream only at execute time then finds it closed. The response body must be read in full and saved each time these updates run, whichever driver is in use.

Both update methods build a StringReader over the response text. They bind it with stmt.setCharacterStream(index++, stringReader, text.length()) and call stringReader.close() right away, before stmt.executeUpdate(). The JDBC contract lets a driver defer reading a bound stream until execution. Some drivers do this for CLOB-style parameters. So by the time the driver pulls characters the reader is already closed, and the column can end up empty, truncated, or the update can throw. Any such exception goes to ExceptionHandlerServer.handle and is easy to miss.

The fix is to keep the reader open until the statement has executed. I'll declare stringReader as null before the resultBody / resultObject null checks, assign it inside the branch, and close it after executeUpdate() when it is non-null. Binding the text with setString would also avoid the problem. But the character-stream binding is probably there because the bodies can be large, so I'd rather keep it. A try-with-resources around the reader doesn't fit well either, because the reader only exists on one branch. In the CardConnect path the else branch binds an empty string to the response body column. It never creates a reader, so the null guard matters there.

One edge case remains: if executeUpdate throws, the close is skipped. For a StringReader that holds no real resource, so moving the close into a finally block isn't essential. A test should run each update with a non-null body and then read the stored text back to confirm it is complete. It should also cover a null body to confirm nothing breaks.